The family screen tests only cover the paths where everything works, so several edge cases can break without any test failing. Adding a device while signed out should show "请先登录" and leave the add screen open. Tapping "编辑" on a saved wearer should put the button back into "完成" mode without saving a second time. The family list should hide its RecyclerView when the server cannot be reached. After the server comes back and the screen resumes, the list should show the families again. These behaviours need to be pinned down by tests.

At present the add-family test stops after the "该设备已被绑定" toast and checks that only one family exists. The edit test waits until the title button reads "编辑" and then reads the stored family. The list test builds FamilyListActivity with a live stub server and waits for two rows. No test touches the signed-out branch, the second press of the title button, or how the list looks when the request fails. Other test files in this batch are adding similar failure-path coverage, such as stopping the stub server and signing out.

For the signed-out case, I set App.user to null after the duplicate-device attempt and tap title_other_text again. I wait for the "请先登录" toast and assert the activity is not finishing. For the edit toggle, I tap the button once more and assert it reads "完成" straight away. I then idle the main looper for a second so any stray save has time to land before I check the stored family. Waiting on the looper is better than waitUntil here, because I am waiting for nothing to happen.

For the list, I call StubServer.stop() before building the activity, keep the controller, and wait until the RecyclerView's visibility is GONE. Then I restart the server and run pause().resume() on the controller. That assumes the screen reloads its data in onResume, which I still need to check. Finally I wait for the list to be VISIBLE with two children before the existing assertions on "王奶奶" and the tap into the manager. Waiting on both conditions together avoids a race where the rows arrive before the visibility flips back. These tests need imports for StubServer and Looper.